In the fuel dashboard fragment, the code that resets every total to zero is written out twice: once when the server returns a false result and once when the response cannot be parsed. Any change to the set of totals has to be made in both places, and they can drift apart. Reset the totals from a single place, keeping the on-screen behaviour the same.

Right now the response handler in FuelDashboardFragment has two identical runs of six setText("0") calls. One is in the false-result branch, before the server's description is toasted. The other is in the JSONException catch, after printStackTrace. They cover tv_distance_travelled, tv_monthly_Idling, tv_monthly_moving, tv_no_of_vehicles, tv_fuelConsumption and tv_fuelTheft. The copies match today. Someone adding a seventh total, though, would very likely update only one of them, and then stale figures from an earlier selection would stay on screen in the other case.

I'll move the six calls into a private helper on the fragment, zeroTotals, with a short doc comment saying why the reset exists. Both branches will call it. A private method fits better than a loop over a view array because the fields are already named individually and nothing else iterates them. The order of work stays the same: zero first, then the toast in the false branch, and log first, then zero in the catch. A test should check that both a false result and malformed JSON leave all six views showing "0", and that the description toast still appears for the false case.